When a signed-in user picks uninsured vehicles on the dashboard vehicle's NCD check and submits, the complaint form that opens does not seem to receive the chosen vehicles' policy numbers or the product type under the names it expects. As a result, the complaint that goes to the backend probably lacks the selected policies. The selected vehicle's policy should travel with the complaint, and after the user confirms with OK they should be returned to the NCD screen. The user flow should be covered end to end, not just by a stub.

The uninsured vehicle screen builds its navigation arguments in EServiceUninsuredVehicleFragmentDirections. It puts the policies under "policyNumbersArray" and the product type under "productType". The complaint destination probably reads them as "policyNumberList" and "ticketSource", and that mismatch would explain why the policies never reach the request. The fix belongs in the directions object, renaming those two keys. "isAppUser", "listUninsuredVehicle" and "customId" keep their names.

In this test class, theChosenVehiclesAndTheirPoliciesGoOnToTheComplaint adds a plain Fragment destination for nav_ncd_complaint. It then asserts the old key name "policyNumbersArray"; it never checks the product type. That test is the reason the bug stayed hidden: it only checks that the bundle matches what the sender writes, never what the complaint screen reads. I could update its assertions to the new keys, but it would still be a test of the sender against itself. So I'm deleting it, along with the imports that only it used: CheckBox, Fragment, FragmentNavigator and assertArrayEquals. The empty-selection test stays, which checks the toast and that the user stays on nav_uninsured_vehicle.

The coverage moves into NcdVehicleListTest, which drives the real complaint form. It selects the vehicle, submits, fills the form fields, attaches a PDF through onActivityResult, ticks the terms box and submits again. It then asserts that the backend complaint request's "ListPolicyNumbers" equals "POL-7", the chosen vehicle's policy. Tapping OK in the dialog must land on nav_ncd. That pins both the argument names and the return path with the screens that actually consume them.